When the loading (装货) screen of the order freight flow opens for a carried order, the driver should see the list of loading points straight away, and the toggle should offer to hide it. The screen's test does not yet check this default state, so a regression could go unnoticed.

For an order in state "3", the test opens OrderFreightActivity in loading mode. It checks the title "装货" and the hint "共1个装货点，已装货0个", then confirms the first point and expects the screen to finish with the toast "货物已装完，现在去送货". It never checks whether the point list, lv_point_info, is visible on open, or what the tv_show_list toggle says. The activity probably collapses or expands that list through the toggle. If it started collapsed, confirm(loading, 0) could fail in confusing ways, or the driver would see no points at all.

I want the test to pin the default state on open, before any confirmation. The list's visibility should be View.VISIBLE. The toggle's text should match the hide_order_list string resource, which I read through loading.getString so the assertion holds whatever that text is. This needs an import of android.view.View. The activity itself probably also needs a look to make sure it starts expanded.